The active item in a scrolling list is only deactivated when it is clipped at the top. An item that scrolls mostly off the bottom of the screen stays active even though little of it is visible. Deactivation should respect the minimum visible percent whichever edge clips the item.

Right now the check in OnSingleActiveScrollListener takes the item's height as localRect.bottom from getLocalVisibleRect. That only equals the real height when the bottom of the view is visible. If the view is clipped at the bottom, the rect's top is 0, so "height" and visibleHeight come out equal. The comparison (height * minDeActiveVisiblePercent()) / 100 > visibleHeight then never fires, and a view scrolled mostly below the viewport is never deactivated. The existing comment even admits that only top clipping can deactivate.

The fix is to use currentView.getHeight() as the full height and keep visibleHeight as bottom minus top of the local rect. I also need to update the comments so they describe clipping on either edge. Integer division stays the same: a percent of 0 still never deactivates, and 100 now deactivates on any clipping. A test should cover two items of equal height, one clipped at the top and one clipped at the bottom by the same amount, and check that both deactivate at 50 percent.